The picture-change screen's toolbar and dialogs are written against calls named only by single letters, such as n().j(), a(...), and a builder chain of d, c, d, b, c. Nobody can tell from the code what the back button, the menu, the reset confirmation or the shape chooser actually do. The calls should read as the ordinary named Android APIs, with behaviour unchanged, so the screen can be maintained and reviewed.

At the moment the navigation listener calls requireActivity().n().j(). Only its comment says that this pops the fragment off the activity's back stack. toolbar.a(R.menu.menu) presumably inflates the menu. The reset confirmation is built with .d, .c, .d, .b, .c. Here d is used once with a string id and once with a string plus a click listener, and c is used both with a message id and with no argument at the end. So the same letter means different things by arity, which makes the chain very hard to check. shapeDialog.n() dismisses the chooser, going by its comment, and shapeDialog.a(manager, null) shows it behind the isAdded guard.

I'll map each call to its named equivalent. Back becomes getSupportFragmentManager().popBackStack() and the menu uses inflateMenu. The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The chooser uses dismiss and show(fragmentManager, null). The intent is a pure rename, so arguments, the isAdded check and the PassCodePrefs.setMask call stay as they are. The sibling picture fragments use the same patterns and should be converted in the same pass so the screens stay consistent. Their uCrop option calls, and the fingerprint-enrolment check in SetPasswordFragment, get the same treatment. A test should pin down four things. Back pops the fragment. Reset shows a dialog with the confirm title and reset message, and OK runs resetPictures. Cancel does nothing. Choosing a shape dismisses the sheet.